Loading an interstitial can go wrong when another load starts before the current one finishes. The new ad is stored in a shared field, and configuring and loading still go through that field, so a second call can redirect setup onto the wrong instance. Each load should only ever touch the ad it created.

The load method creates a final local InterstitialAd named ad and assigns it to the interstitialAd field. It then sets the ad unit id, sets the AdListener and calls loadAd by reading the field, not the local. If the field is reassigned between those steps, for example by another load call (probably re-entered from a listener callback or a preload path), the later steps hit the other object. One ad could then get a second listener, or be loaded twice, while the one just created is never loaded at all.

The fix is to call setAdUnitId, setAdListener and loadAd on the local ad. The field assignment stays because other code probably reads interstitialAd to show the ad. The listener body may still refer to the field and needs a look. A test should start two loads back to back and check that each instance gets its own listener and exactly one loadAd call.